The category fragment still calls Fragment, RecyclerView and banner-listener methods by short, unclear names: g, h and i on the fragment, m on the layout manager, a on the recycler view. It also overrides b(Bundle), f() and a(int), and implements a listener called a_2. It is hard to tell which lifecycle hooks these are meant to be, and they probably do not match the support library the project builds against. The fragment should use the standard API names so that its arguments, layout manager, item decoration, item-click callback and view teardown work and are readable.

Today newInstance builds a Bundle holding "categoryTag" and hands it to fragment.g(args). createView reads it back through h().getString(...) and keeps the default "" when the value is empty or missing. initView builds a two-column GridLayoutManager from i() and attaches a SpaceItemDecoration through recyclerGoodsList.a(...). When the list is already filled, lazyLoad reports layoutManager.m() to the presenter. The class also overrides b(Bundle) and f(), with f() calling ButterKnife.unbind. It implements a_2 with an empty a(int).

How each name is used tells me what it stands for. g takes the Bundle right after construction and h returns it, so they are setArguments and getArguments. i supplies a Context. m returns a list position, so it is findFirstVisibleItemPosition. a on the recycler view is addItemDecoration. f is the hook where views are unbound, so it is onDestroyView. b(Bundle) is onActivityCreated. a(int) on the banner listener is onItemClick, which makes the interface OnItemClickListener. Overrides whose names do not match the real base class either fail to compile or are never called. That means teardown and the listener callback are probably not wired up.

I could leave the calls alone and add small wrapper methods with those short names. But a wrapper cannot turn b or f into real lifecycle overrides, so renaming to the standard names is the only fix that hooks into the framework. The sibling fragments use the same pattern: DdqGoodsListFragment, TodayCategoryFragment and NineNineListFragment, and DdqGoodsListFragment also has q and r for onResume and onPause. They should get the same renames so the whole set stays consistent.

The behaviour must stay the same. createView still dereferences the arguments without a null check, so a fragment created without newInstance needs a look. ButterKnife.unbind still runs after super.onDestroyView, and it clears the bound fields, so later code sees them as null.

A test should pin down four things:
- newInstance with a non-empty tag sets categoryTag.
- An empty tag keeps "".
- onDestroyView actually runs and unbinds.
- The already-loaded branch reports findFirstVisibleItemPosition().